The audio activity classes carry a lot of small noise. There are redundant casts on values that already have the needed type, and locals that are assigned once and used once. One branch fetches a service reference and then does nothing with it. This makes the code harder to read and draws lint warnings. The wanted outcome is the same runtime behaviour with that clutter gone, applied the same way across the audio activities.

In this activity, playing a track at an index checks `adapter.getItem(index)` through an `(AudioItem)` cast. That cast is probably redundant, because the other activities now drop it and still assign the result to an `AudioItem` variable. `hideRefreshButton` passes `(View) null` to `MenuItemCompat.setActionView`. The saved-playlist path declares `maxAgeMillis`, assigns the one-day value to it, and hands it straight to `loadPlaylist`. The download-check task has an else branch that reads `activity.audioCacheService` into a local when `activity.playlist` is not null and never uses it.

I'm removing each of these without changing behaviour. I drop the casts. I pass `1000 * 60 * 60 * 24` directly, keeping the comment that ties it to the one-day limit in onCreate. I delete the dead block and leave `needDownload = false` as it is. One point needs a check: the bare `null` to `setActionView` must still compile to the same overload. If `MenuItemCompat` also has an `int` variant, `null` can't bind to a primitive, so it should still resolve, but I'll confirm with a build. The sibling activities get the same cleanup. There is no new logic to test, so a compile plus a quick run through playback and playlist reload is enough. Tap-to-play and the one-day cache age should behave exactly as they do now.